The community article tests push buttons by calling performClick straight on the views, which bypasses how a real user touch reaches them and leaves any resulting work unprocessed. Comment sending and reply sending in the article detail tests should be driven the way the rest of the suite taps views, so they exercise the real touch path.

In ArticleDetailActivityTest, the comment panel (R.id.panelThree) and the send button (R.id.tvSendComment) in the comment popup are triggered with performClick. That call only invokes the click listener directly. It skips touch dispatch, so an enabled-state check, a touch interceptor, or anything gated on the touch pipeline goes untested. The other test classes already use a shared tap helper. FlightsTest taps R.id.btn_follow_flight and R.id.iv_delete with it, and HomePageTest's tapText, which also called performClick, is being retired in favour of taps. So I am switching these calls to tap rather than writing another local helper. tap is probably inherited from the common base, though whether CommunityTestCase exposes it still needs a check.

Each call site swaps one for one: the comment panel, the empty-text send that should toast R.string.edText_hint_001, the send after setting "Same here", and the reply send that should toast R.string.toast_reply_success. The existing assertEquals and waitUntil conditions stay as they are, so the tests still pin the hint toast, the "PUT community/comment 200" request, and the reply success toast. Popup views found through findInPopup must be attached and laid out for a tapped touch to land. That is worth watching if any of these tests start failing.